Saving an image or GIF from the share screen freezes the whole screen until the network answers, because the download runs on the UI thread. On a slow connection the app looks hung. A GIF download that breaks halfway leaves a truncated file, which is then treated as already saved. The delayed interstitial check can also fire after the screen is closed. Downloads should run in the background and keep the screen responsive. Results should apply only to the page still shown. A failed download should leave no file and tell the user.

Right now both the download button in the click handler and saveAndShare fetch over the network directly on the UI thread. To get past the main-thread network check they switch StrictMode to permitAll. The non-GIF path opens the URL, decodes it with BitmapFactory, sets it on img and saves it with Utility.saveImage, all in one go. The GIF path in saveAndShare copies the stream in 2048-byte chunks into the Images folder. A slow server therefore blocks every frame until it answers. The input stream in the non-GIF path is also never closed.

I will move both downloads onto a plain background Thread and hand the view work back with runOnUiThread. For the download button, the thread decodes the bitmap and closes the stream, then posts setImageBitmap to the UI thread. It saves the image, or calls Utility.saveGIFfile, from the background. At the end it posts isDownloaded on the UI thread. That isDownloaded call uses the page shown at that moment, not the one that was tapped, so the flag and icon always match what the user sees. In saveAndShare, the decode happens off the UI thread. The save, the file check and the share run on the UI thread. The GIF copy, including the mkdirs and the stream loop, stays on the background thread, and its success toast, REFRESH broadcast and share go back to the UI thread. I capture temppath in a final local before starting each thread, because the user can page away while the download runs. The UI-thread callbacks in saveAndShare then set isDownloaded, path, type and file and call share only if that captured path still equals the field. A finished download for a page the user has left must not mark or share the current one. I am keeping a plain Thread rather than bringing in an executor or another async API. It is the smallest step that takes the network off the UI thread without reshaping these methods.

Failure handling needs work too. A broken GIF copy currently leaves a partial file behind. Because the GIF branch skips the download when the file already exists, that truncated file would count as saved from then on. In the IOException catch I delete the file, and every catch posts a short "Download failed" toast. Utility.saveGIFfile needs the same fix: delete the images file when the copy fails. Its StrictMode override can go, since it no longer runs on the UI thread. The FileNotFoundException and MalformedURLException catches only print the stack trace and post the toast, without deleting the file, so it is worth checking whether they can leave a file behind too.

The interstitial check is a related lifecycle problem. showInterstitial posts a 10000 ms Runnable to a fresh Handler that nothing ever cancels, so it can try to show an ad after the activity is gone. I will keep a single Handler field and clear it in onDestroy with removeCallbacksAndMessages(null). I will also set mInterstitialAd to null right after show(), so a later check cannot show the same ad again without waiting for a callback.

Some things still need a look. The leftover synchronized (this) blocks now sit inside Runnables, so they lock on those Runnables rather than the activity. The image field is written from the background thread and read on the UI thread. Separately, the category screen's onFailure leaves its progress bar spinning. It should hide the bar and show the no-internet toast, the same as when there is no connection.

The tests should have the mock server hold its answer on a latch. A tap on download or share must then return while the work is still incomplete, which shows the UI thread is not blocked. After the latch is released, a helper idles the main looper until the file and icon settle. A second case drops the connection partway through a chunked GIF body. It should leave no file, the page should stay not-downloaded, and the failure should be reported.